Several factory and helper methods in the UML class diagram Dawn integration assign a freshly built object to a local variable only to return it on the next line. This adds noise for readers. Tidy these so each method returns its result directly, with behaviour left exactly as it is.

In UMLResourceSyncronizerFactoryImpl the factory method builds a ResourceSynchronizerImpl from the edit, project name, local resource, the current DawnRemoteConnector.isServerAvailable() value, UMLResourceSet.getResourceSet(), factory.create() and the "org.evmemex.diagram.uml.class.diagram" prefix. It stores the result in a local called ret and then returns it. The same temp-then-return shape appears in ClassdiagramElementTypeHelperFactoryImpl.create, UMLDawnElementTypeHelperImpl's element-type lookup and the ClassdiagramResourceSetHelperFactoryImpl diagram creation. In each case the local has no other use, and where a blank line comes before the return it only adds length.

I'm returning the constructor or call expression directly. The arguments, their order and the order in which they are evaluated stay the same. The explanatory comments stay too, since they document the server-availability snapshot and the type-ID prefix. In the element-type helper, the logger.info call still runs before the return. No type changes are involved. This is a purely cosmetic edit, so existing tests should pass unchanged. Beyond compiling, nothing new needs testing.